The game-recommendation adapters and the exit dialog load images in three different ways: an ImageView extension with a `placeholderRes` parameter, another with `placeholderResId`, and an `ImageLoader.loadImage` object call. All of them should go through one shared image-loading call with a single placeholder parameter name, so the code reads the same everywhere.

In `convert`, this adapter loads the game level picture and the dynamic icon into its ImageViews by calling `it.loadImage(...)` as an extension. The level picture also passes `placeholderRes = R.color.action_bar_title_color`. The sidebar adapter does the same with `placeholderResId`, and the intention list adapter and the exit-more dialog call `ImageLoader.loadImage(view, url)`. I'm settling on the top-level `loadImage(view, url, placeHolder = ...)` from the mediatomsource package. The extension forms use two different parameter names, so settling on one of them still leaves the naming inconsistent.

Here I'll call `loadImage(it, url, ...)` with the view as the first argument and rename the argument to `placeHolder`, keeping the same color resource. The icon keeps no placeholder. I still need to check the imports in this file. If the top-level function isn't imported, the old extension may still resolve and compile, or the build may break. A test should confirm both images still load and the level picture still shows the action-bar color placeholder.